The payment amount field misbehaves when the user types over a selected amount, or edits anywhere other than the end. For example, selecting "150" and typing "120" does not produce "120". The entered text is checked and rebuilt as if every edit were appended at the end. Edits at any position, including replacements, should be accepted or refused based on the text as it would read afterwards.

The filter in `EditInputFilter` currently validates by parsing `dValue + source`. That simulates an append, so a replacement of a selected range, or an insertion in the middle, is checked against the wrong number. On acceptance it returns `dest.subSequence(dstart, dend) + source`. The framework puts that return value in place of the replaced range, so the selected old text is re-inserted ahead of the new input instead of being dropped. I'll compute the prospective text as `dValue.substring(0, dstart) + source + dValue.substring(dend)` and use it for the max-value check. The empty-field check that stops "." from being the first character will use that same text minus the source, i.e. what remains outside the replaced range. On acceptance I'll return null, which per the `InputFilter` contract keeps the edit as typed and needs no manual rebuild. I'm also switching `source.equals(".")` to `source.toString().equals(".")`, because source is a CharSequence and may not be a String, so equals can wrongly fail.

The existing max-value rejection paths still return the replaced range, which leaves dest unchanged, and that behaviour is fine. The quick-pay test should type "150", replace the whole editable with "120", and assert the total shows "￥120", pinning down replacement over a selection.